AppDecoder and SimpleDecoder each carry their own copy of the code that prepends the bytes of a half-received character from the previous read, reads the new bytes, and holds back an incomplete UTF-8 character at the end for the next read. SimpleDecoder also reaches into AppDecoder's tail-counting helper. AppDecoder hard-codes "UTF-8" while SimpleDecoder uses its charset. The two copies can drift apart, and a fix to one can be missed in the other. I want this logic in one place that both decoders use, so a character split across reads decodes the same way in both.

Today both decoders do the same thing by hand. They remove the stored surplus bytes from the session under SURPLUS_BYTES and allocate an array of head plus size. They copy the surplus bytes in front, fill the rest from the IoBuffer, and ask incompleteTail how many trailing bytes begin an unfinished UTF-8 character. They store those bytes back in the session and build a String from the rest. The only difference is the charset argument: AppDecoder passes the literal "UTF-8" and SimpleDecoder passes charset. incompleteTail is package-visible only because SimpleDecoder calls it directly.

I will move the whole sequence into one static method on AppDecoder. It takes the session, the buffer, the attribute key and the charset, and returns the decoded text. Passing the key keeps each decoder's own SURPLUS_BYTES attribute. Passing the charset lets SimpleDecoder keep its current behaviour. With the method in place, incompleteTail can become private and SimpleDecoder no longer needs java.util.Arrays. I would rather put the helper on AppDecoder than start a new utility class, since SimpleDecoder already depends on AppDecoder and the change stays small. The method sizes the array from in.remaining() instead of the caller's size. That value is probably what size held, but I need to check how size is computed in both decode methods.

In AppDecoder, the call passes charset where "UTF-8" used to be. I have to confirm that AppDecoder has a charset field and that it is UTF-8 in practice, or this call will not compile or will change how AppDecoder decodes. incompleteTail only understands UTF-8, so any other charset would leave its tail detection wrong. That limit stays and is why the comment on the helper mentions UTF-8.

Edge cases are no stored surplus, a tail of zero where nothing is stored again, data shorter than three bytes, and surplus left from one read being used up on the next. A test should feed both decoders a multibyte character split across two buffers. It should check that the first call returns text without the fragment and the second returns the whole character. It should also check that the surplus attribute is empty once the character is complete.